In the Player plugin's broadcast receivers, the intent extras are held in a local variable called just `b`. That name says nothing when reading or reviewing the bookmark and duration handlers. Give the variable a descriptive name so the receivers read clearly. Behaviour must not change: the same keys are read and the same JSON is sent back to JavaScript.

Both BookmarkReceiver and DurationReceiver store `intent.getExtras()` in a Bundle named `b`. They null-check it together with `callbackContext` and read an int from it: "bookmark" in the first, and "duration" in the second, which is sent back as "canplay". The single-letter name is the only problem. I'm renaming it to `extras`, which matches the getter it comes from and is the usual Android name for this. I'm not pulling the shared logic into a helper. The two receivers build different payloads, since only the bookmark one adds a "status" field, and this should stay a pure readability change.

The name is local to each `onReceive`, so nothing outside these methods needs to change. I have to keep the null guard, the key strings and the existing comments, including the note that the duration is sent under "canplay", exactly as they are. No new test is needed. Any existing check that broadcasts still produce the same JSON should keep passing unchanged.